The live map keeps tracking after it is closed. Once the activity is destroyed, location fixes still arrive and still move the camera and marker, which wastes battery and acts on a screen that is gone. The marker animation also goes slightly past the new position on its last frame before it stops. Closing the live map should stop all location tracking, and each marker move should end exactly on the fix.

Right now the activity asks the network provider for updates at most every 2000 ms and only after moving 100 m, and the comment beside that call says that nothing ever unregisters the listener. The activity also uses SmartLocation, and that is never stopped either. So after destroy, the listener and the SmartLocation callbacks stay registered and keep updating the static map state. My fix is to override onDestroy: stop SmartLocation's location tracking, call removeUpdates with this.listener on the LocationManager, then call super.onDestroy. Cleaning up in onDestroy mirrors where the registration lives, rather than shuffling it into onPause/onResume. removeUpdates is harmless if the listener was never registered, for example when permission was denied or the provider was disabled. Whether the SmartLocation stop is harmless when tracking never started still needs a check. I also update the comment at the registration so it names onDestroy.

The animation computes t as elapsed time over 500 ms with a linear interpolator. A last frame at 520 ms gives 1.04, so the interpolation goes beyond the target. Clamping with Math.min at 1.0 makes the last frame land on the fix. The bearing blend still does not wrap around, and that stays as it is. For the test, I drive the activity through setup, feed it a few fixes, then pause, stop and destroy it. A later fix should leave the camera target on the last position that arrived before destroy.